The guide dialog's image adapter loads each page's picture through a long general-purpose image loader call. It passes many null placeholders, a magic 0 and 252, and builds its placeholder through a many-argument drawable factory. This is hard to read and fragile. Each page's image should load with a plain placeholder in the default click-effect colour.

Right now GuideImageAdapter looks up the URL with ListUtils.getOrNull, so a position past the end of the list gives null. It then calls AwarenessInstallChecker.loadImage with the image view, the URL, and a colour drawable from DrawableUtils.createColorDrawable. That drawable takes four nulls, an empty float array and 30. After it come five more nulls, 0 and 252. The arguments have no meaning at the call site, and it is unclear why an image load goes through something called AwarenessInstallChecker.

I plan to switch to the display extension in ImageViewLoadKt, passing the view, the URL and a shape drawable in R.color.magic_clickeffic_default_color with radius 0f. Those trailing 0 and 252 are probably a default-argument bitmask, and the shorter call likely keeps the same defaults, though I still need to confirm that. The existing placeholder passes 30 where the new one gives radius 0f, so I need to check what that 30 meant. A null URL should still show only the placeholder. A test should pin that down, along with the placeholder colour.